The shared helpers for the watch face currently have single-letter names: a typeface constant `b` and overloaded methods all called `a`. Call sites such as `WatchFaceUtil.a()` say nothing about what they do. They should have descriptive names so the drawing and setup code can be read and maintained without looking up each helper.

Today `WatchFaceUtil` has four members with unclear single-letter names. `b` is a condensed sans-serif `Typeface`. `a()` returns true when `Build.FINGERPRINT` starts with "generic" or `Build.PRODUCT` contains "sdk". `a(int)` builds an anti-aliased `Paint` in a given color. `a(int, Typeface)` calls that and also sets the typeface. The emulator check and the paint factories share one overloaded name even though they do unrelated things, so a reader of `AldavoWatchFaceService` cannot tell them apart at a glance.

I'll rename them to `CONDENSED_TYPEFACE`, `isEmulator`, and `createPaint` for both paint overloads. The paint methods stay overloaded because they are one concept. The behaviour and the bodies stay exactly the same. Every caller needs updating: the service's `isDemoMode`, the paint setup, and the wake-lock branch. `Prefs.a` gets the same treatment as `init`. Other callers probably exist, so I'll compile the whole project to catch them. No new test is really needed beyond a successful build; an existing check on the paint's color and anti-alias flag would still pass.